Logging helpers are scattered across several support classes with overlapping names. The child-age check in TermsSignedManager still goes through LogUtils.infoWithFlag for its boolean log line. Move it onto the consolidated boolean info logger, so that call sites across the codebase share one helper and the older one can eventually be retired.

In the grow-up branch of TermsSignedManager, the code reads ChildModelUtils.getInstance().isChildAgeRange() and then logs "query is child =" along with that boolean and TAG through LogUtils.infoWithFlag. It then decides whether to skip signing. The logging call is the only thing that needs to move. Other call sites in the project are being pointed at a shared builder: MaterialsCloudDataManager now logs progress through LogMessageBuilder2.logInt. LogMessageBuilder2 also has logInfoBoolean, which takes the same message, boolean and tag arguments, so it fits here directly.

I swap the import from LogUtils to LogMessageBuilder2 and change the call, keeping the arguments and their order exactly as they are. The branch logic, the SmartLog line and the no-callback path stay untouched. Before retiring LogUtils, I still need to check whether anything else uses it. A test should only need to confirm that the child-range branch behaves the same and that the log line still carries the message and flag value.